The alerts card on the Akku screen does not fit the rest of the UI. It takes its access state through a parameter of an unclear type, reads notification status through an extra helper, gets the charge-limit icon from an unclear source, and uses an amber colour name that no longer matches the lower-case palette the other battery views use. I want it to take the same access state the battery screen already collects, show a clear charging icon, and use the shared palette, so it builds and reads cleanly.

Right now `AlertsCardContent` takes `accDelegate` as a `d1_2` and passes it through `alertsCardNotif` to get an object with a `notif` flag. When `notif` is false it shows a `Note` in `C.Amber`, then a `TextButton` that calls `actions.requestNotif()`, with spacing around both. The "Ladegrenze" `SliderRow` gets its icon from `u_2.p()`, whose meaning is unclear. The other battery views are moving to `C.amber`, `C.sub`, `C.teal` and `C.faint`. `BatteryRight` now takes a `State<AccessState>`, and `BatteryScreen` collects `vm.access` as state. So this card should take that same `State<AccessState>` and read `.value` itself. Reading it inside the composable ties recomposition to access changes, which is all the helper did, so I drop the wrapper rather than rewrite it around the new type. For the icon I use `Icons.Rounded.BatteryChargingFull`, which matches "Erinnern, das Kabel abzuziehen" and keeps all icons coming from the rounded material set.

Callers have to pass the collected state. `AlertsCard` in the new screen file probably calls this, and I still need to check it and any other call sites. I also need to remove the two unused imports and add `State` and `AccessState`. The notification branch keeps the same behaviour. A test should check that with `notif` false the note and the "Benachrichtigungen erlauben" button appear and the button triggers `requestNotif`. With `notif` true neither should appear, and the charge-limit row should still render with its switch bound to `prefs.chargeLimitOn`.